The cache and proxy routes of the web server misbehave in several ways. A cache path with ".." segments can resolve outside the cache directory, so cachecheck, cachedelete, cachesave and cacheget can reach files they should never touch. Cached downloads can end up stored compressed when the client asks for gzip. Proxied requests lose the upstream body and status when the upstream answers with an error, and they repeat or contradict framing headers such as Content-Length and Transfer-Encoding. Streams and connections are also not reliably closed. All cache routes should stay inside the cache directory, and proxied responses should pass through cleanly.

Every cache handler does the same thing now. It takes the URI, drops the first segment, and hands the rest straight to new File(cacheDir, cachePath). Nothing stops that rest from holding ".." parts. So cachedelete can recurse through deleteDirectoryRecursion into a directory beside the cache, and cachesave can write anywhere the app can write. I want one place that builds the cache file. It resolves the path canonically and refuses anything that does not land under the cache directory. I canonicalize both sides, because cacheDir itself may sit behind a symlink and a raw comparison would then fail for good paths. I compare with Path.startsWith, not with string prefixes, because it works per path component. That way a sibling like "cache2" does not pass as being inside "cache". The helper throws IOException, so each handler's existing catch handles it, and I do not need a new error branch per route.

The cachesave loop opens a FileOutputStream and closes it only at the end. If a read throws partway, the file handle leaks. Wrapping the stream in try-with-resources fixes that and keeps the copy loop as it is. In cacheget I do the same for the upstream connection. Today it calls getInputStream once for Files.copy and then again just to close it. I want one stream, closed by try-with-resources, and a disconnect in finally.

cacheget forwards every client header to the upstream, with only host rewritten. If the client sends Accept-Encoding: gzip, the upstream may compress the body. Files.copy then writes those compressed bytes into the cache. Later they are served with a plain MIME type from getMimeTypeForFile. The simplest fix is to leave Accept-Encoding out when building the upstream request, so the cache always holds the plain content. I could decompress on the fly instead, but that means handling each encoding, and dropping the header avoids the whole question.

In the proxy path, HttpURLConnection.getInputStream throws for 4xx and 5xx statuses. So the upstream error body never reaches the client, and the request probably falls into the error path instead of passing the upstream status through. For codes of 400 and above I read getErrorStream instead. After that, the header copy loop copies every upstream header onto the NanoHTTPD response. That includes Content-Length, which NanoHTTPD writes itself, and Transfer-Encoding, which describes the upstream framing and not ours. I skip both, so the response carries only the framing our server actually sends. Null keys, the status line, are still skipped as before.

For edge cases, an empty cache path resolves to cacheDir itself, which startsWith accepts. That is worth keeping in mind for cachedelete, but it is not something I am changing here. A missing outside path still gets rejected, because getCanonicalFile works on paths that do not exist yet. An upstream with no Content-Length gives -1 from getContentLength, and I leave that handling to NanoHTTPD.

The tests should pin these down. A proxied GET should carry exactly one Content-Length value. An upstream that answers with a chunked response should come back with a single Transfer-Encoding of chunked. A cacheget request sent with Accept-Encoding gzip should still return the readable text. A file created next to the cache directory must still exist after cache routes are called with a ".." path, and calls that check for it must not report it as cached.